The date string conversion in AppDateAndTimeUtil.getDateAndTimeFromString gives wrong results. Afternoon times such as "13:00:00" and noon come out as morning hours. Dates from the other daylight-saving season are shifted by the wrong offset. Converted timestamps need the correct hour and offset, whenever they are converted.

getDateAndTimeFromString parses with the pattern "MM/dd/yyyy hh:mm:ss". The "hh" field is 12-hour and the pattern has no AM/PM marker, so "12:00:00" is read as midnight and afternoon hours do not keep their value. The pattern should use "HH" for 24-hour time. Adding an "a" marker is not an option, because the input strings carry no AM/PM text. The second fault is in the offset. The code starts from tz.getRawOffset() and adds getDSTSavings() only when tz.inDaylightTime(new Date()) is true. That checks the daylight state now, not on the parsed date, so a winter date converted in summer gets the summer offset. The fix is to ask inDaylightTime about tempDate.

Using tz.getOffset(tempDate.getTime()) would be a larger rewrite. Keeping the raw-plus-DST structure is enough. tempDate is interpreted in the default zone, the same zone tz reads, so the check matches. Edge cases worth a test are "12:00:00" parsing as noon, "00:00:00", an afternoon hour, and a winter and a summer date converted under a fixed default zone that observes DST. Times near the DST transition are ambiguous and probably need a look.